The utility that builds the base-36 request id has accumulated noise that makes it harder to read and review. Several methods store a value in a temporary variable only to return it on the next line. One method calls `System.currentTimeMillis()` and throws the result away. The terminal id is held in a variable named `twoString`, which says nothing about what it holds. Values are boxed with `Long.valueOf` where the compiler already handles it. I want this tidied so the intent is obvious. The generated ids, their widths and their fallbacks must stay exactly the same.

This class assembles an id from several parts: a month-and-day part, a six-digit base-36 encoding of the 12-hour time down to milliseconds, and a seven-character base-36 encoding of the terminal id. The terminal id is read through `SaveDataHelp` and stored in `currentTerId`. If it is missing or shorter than 10 characters, the code returns "ZZZ" plus four random characters instead. The logic itself is fine. The problem is the clutter around it. `get36String` (both overloads), `datetimeMd` and the final assembly each assign to a local such as `result` or `mStringToday` and then return it. `get36DatetimeMills` starts with a bare `System.currentTimeMillis()` call whose value is discarded, so it has no effect. In `getTer36String` the terminal id sits in `twoString`, and the number parsed from it is called `two`. The number is then boxed with `Long.valueOf` before `get36String` is called.

My plan is to return the expressions directly, drop the dead call, and rename the variables to `terminalId` and `terminalNum`. I will also remove the explicit boxing in `getTer36String` and in the recursive `baseString2` step. A sibling class with the same name has the same kind of cleanup, so the two stay consistent in style. I am not going to restructure anything, such as merging the `int` and `Long` overloads. That would be a behavioural change that deserves its own review, and here I only want the code to be easier to read.

The one subtle point is overload resolution once the boxing is gone. `get36String(terminalNum, 36, 7)` now passes a primitive long. The `int` overload cannot accept it without a narrowing conversion, so the compiler should fall back to boxing and choose the `Long` overload, just as before. The recursive call `baseString2(dec / base, base)` also produces a primitive long. I expect it to resolve to the `Long` version in the same way, but I still need to check the other `baseString2` overloads in the class to confirm that nothing taking a primitive long would capture the call. The `dec == 0` check and `dec % base` work the same way as before.

A test should pin the observable output. A terminal id of at least 10 characters should still give a seven-character, zero-padded base-36 string built from its last 10 digits. A missing or short id should still give "ZZZ" followed by four characters. `datetimeMd` should still format as MMdd, and `get36DatetimeMills` should still return six characters. Checking `get36String` on known values, including 0 and padding up to the target length, would confirm that the direct returns changed nothing.